When a head teacher publishes a class notice and the request fails, the screen needs to behave well. This covers both a failed publish and a failed picture upload. The progress dialog should close, the user should get a clear toast ("网络不可用，请检查网络设置" for the publish, "图片上传失败" for the upload), and the add screen should stay open so the notice can be retried. No notice should be stored.

The existing test for adding a class notice covers removing a picture by long press and refusing an empty title or empty content. It checks that the screen is not finishing and that the store still holds 4 notices. It never exercises the failure paths of a real send. I want to pin down what happens when the server answers 500. First, with title and content filled in, `zktea/nclass/editclassinfo` fails. Second, after a picture is picked, `zktea/sys/getbuckettoken` fails, so the upload cannot start. In both cases the dialog opened for the send has to be dismissed, which I check through `ShadowDialog.getLatestDialog().isShowing()`. The matching toast has to appear, and the activity must not finish. The send handling probably needs a look so that every error branch closes the dialog and toasts instead of leaving it spinning.

I extend the existing test rather than writing a new one, because it already has the add screen open with a title set. The final assertions that the screen is open and the count is still 4 then also cover both failures. I rename the test to say so. The failed publish has to run before the picture is picked, so that the upload failure is reached on the second send.